The chronometer fragment uses bare integers for the timer mode: 1 means countdown and 0 means count up. It also passes a bare 1 as the type when it opens the minutes/seconds entry dialog. Only a comment explains what these numbers mean, so the code is easy to misread and easy to break if the meanings ever change. The fragment should refer to the modes and the dialog type by name, using constants defined by the classes that own those meanings. The behaviour of switching modes, entering a time and starting the timer must stay exactly the same.

Today the fragment compares mChronometer.getMode() against 1 and 0, or passes them to setMode, in several places. These are the mode-toggle click handler, the time-set callback of the entry dialog, the start/stop click handler and configureChrono, which forces countdown. Comments such as "Mode 1 is countdown, mode 0 is count up" and "Chrono is in count up mode!" are all that tie the numbers to their meaning. The entry dialog is built with EnterTimeDialog(getActivity(), 1, 0, 0), where the 1 is presumably the minutes/seconds dialog type, and nothing at the call site says so.

The fix is to name these values where they are defined, not in this fragment. I'll use Chronometer.MODE_COUNT_DOWN and Chronometer.MODE_COUNT_UP for the modes and EnterTimeDialog.DIALOG_TYPE_MIN_SECS for the dialog type. I could add private constants inside the fragment, but that would copy knowledge that belongs to Chronometer and EnterTimeDialog, and any other caller would have to copy it again. Related dialogs are already moving their unit checks to Utils.UNITS_KG_CM, so owner-defined constants match that direction. An enum for the mode would be stronger. However, getMode and setMode take ints, and changing their signatures reaches into the Chronometer class and probably other callers. That is more than a readability cleanup needs.

Those constants must exist with the same values as the literals they replace: countdown 1, count up 0, and the min/secs dialog type 1. If any of them is missing, it has to be added to Chronometer or EnterTimeDialog. I still need to check whether Chronometer uses the same literals internally and whether other callers pass raw mode numbers, so nothing gets out of step. The explanatory comment above the first check becomes redundant once the names say the same thing. The else-if structure in the toggle handler stays as it is. So do the base-reset comments and values: elapsedRealtime for count up, and 0 for countdown, meaning no time entered yet. The configureChrono behaviour of updating only the text, not the icon, also stays.

Behaviour should not change at all, so the test should pin down the current behaviour. Toggling from count up switches to countdown with the countdown icon and text and a base of 0. Toggling back restores the chronometer icon and text and resets the base to the current elapsed time. Setting 2 minutes 30 seconds in countdown mode stores 150000 ms in countDownTime. configureChrono leaves the chronometer in countdown mode with the given base. A further check should assert that the constants equal the old literals, so a later renumbering can't silently change what stored or passed modes mean.